In the audio player activities, the field that caches the app-name string id passed to ThemeColors.appTitle for the fallback "listening to" share text is named as though it held a theme or accent color. The name misleads anyone reading the share code. It should describe what the value actually is, the same way in every audio activity, with no change in behaviour.

In this activity, onCreate fills the int field themeDefaultColor from ThemeColors.appName(this) when it is still -1. Both share paths then pass it to ThemeColors.appTitle when buildTrackLabel returns an empty string, so the fallback text becomes R.string.listening_to with the app's title. Judging by the method names, the value is probably a string resource id for the app name and not a color. The name themeDefaultColor suggests a color, and a future reader could reasonably hand it to something that expects a color. The sibling activities have the same mismatch under different names: accentColor in Audio106576 and themeColor in Audio103464.

I am renaming the field to appNameId in all three activities and leaving its type, the -1 sentinel and the lazy assignment in onCreate alone. I am not touching ThemeColors.appName, because only the field name misleads, and the other activities already depend on that method. I will also rewrite the nearby comments so they speak of the app name id rather than a color. The field has package visibility, so before renaming I still need to check for references from other classes in the package. No behaviour changes. A test would only need to confirm that sharing with an empty track label still produces the "listening to" text with the app's title.